The external group lookups for a signer still call the old external directory API, which has been reworked with new method names. They no longer fit it and the build breaks. Both lookups must work with the reworked API and behave as before: finding a person's groups, and finding a signer group by name, across LDAP directories for use case 14 and every Azure AD directory.

Today both lookups build an ExternalDirectory for the org. They choose LDAP directories for use case 14 with withDirectoryMode and all Azure AD directories with withDirectory. Then they ask either for the groups of the person's secSignID name (getGroupsOfUser) or for every group with a given name (getGroupsByName). The reworked class renames these. withDirectory now takes a type and a use case, and withDirectoryType picks every directory of a type by storing a null use case. The lookups become getUserGroups and getAllGroupsWithName. The names of withDirectory swap meaning, which is easy to get wrong. If the Azure AD call is left as withDirectory with only a type, it fails to compile, so the compiler at least catches that. I keep Integer.valueOf(14); it unboxes into the int parameter, so I have no reason to change it. I still need to check that getUserGroups and getAllGroupsWithName accept the same arguments as the old calls, including the null second argument and the trailing false. The workflow portfolio step service moves to the same builder names, and other callers probably need the same update.

A test should pin down the results. For a user, the finder should return the joined groups from LDAP use case 14 and Azure AD. findSigner should still log a warning on several matches and return the first one in list order. An empty result should still take the path it took before.